When a swipe from the edge trigger goes far enough to open the swipe menu mid-gesture, lifting the finger opens it again, and further finger movement keeps being handled. Each swipe gesture should open the menu exactly once, whether it opens during the move or on release.

Right now the move handler in TriggerView updates currentX2/currentY2 and then always runs the switch on side2. That switch probably opens the menu once the finger travels far enough. The up handler then calls openSwipeView(swipeDirection) unconditionally, so a long swipe opens the menu twice. The tracking field already marks whether a gesture is still live. I will use it instead of adding new state. In the move handler I break out right after the coordinates update when tracking is false. In the up handler I only open the menu if tracking is still true, and I clear it first.

This only works if tracking is set true on the down event and set false wherever the move path opens the menu. I still need to check both spots. If tracking is never set true, lifting the finger would stop opening the menu at all. A test should cover three cases. A long swipe should call openSwipeView once. A short swipe should open the menu once, on lift. Moves after the menu opens should not start a second open.